In the deals list, a shop deal that has no address given sometimes shows an address anyway. That address belongs to whatever deal the row showed before it was reused, so scrolling or refreshing the list can put the wrong location under a shop. A deal without locations should show an empty address line and no "more locations" link. Wrong addresses mislead users about where a deal can be redeemed.

In DealsAdapter's bind logic, a shop (non-online) deal with locations fills holder.tvAddress and shows tvMoreLocations with a click handler that opens showMoreLocationsDialog. When mModel.locations is empty, nothing touches those views. RecyclerView recycles holders, so the text and visibility from an earlier row stay in place. I fix this by adding an else branch that clears tvAddress to an empty string and sets tvMoreLocations to GONE. Every shop-deal path then writes both views. Moving the resets to the top of the bind would also work, but an else next to the branch that sets these views keeps each state explicit and matches how the online branch already handles its own case. I should still check how the code handles a null locations list, because I am only covering the empty one.

For the test, I extend the existing DealsListTest flow after the sort checks. By then rows with addresses have been bound. I take the cached deals from DealHelper, set the "Runway Cafe" deal's locations to an empty list, and call notifyDataSetChanged on rv_deals. I wait until the adapter has no pending updates, then assert that the tv_location text in that row is empty. The assertion reads the row's address view by id rather than the full row text, so a stale address shows up directly.